Several Robolectric tests check the toast shown after tapping a view, and each one repeats the same four steps by hand: reset the toast shadow, tap, wait for a toast, then read its text. This is noisy and easy to get subtly wrong. The tests should state the tap and its expected message in one line each, with the same behaviour as now.

In MyFeedbackTest, with the network down, the test types feedback into the edittext and then checks that tapping btn and then tab2 each shows the neterr toast. Each check is four lines: ShadowToast.reset, tap, waitFor until ShadowToast.getLatestToast is non-null, then assertEquals on getTextOfLatestToast. UserTabTest and ProfileTest contain the same block. The reset matters. Without it, a toast left over from an earlier tap would satisfy the wait immediately, and the test would check stale text. So any helper has to keep the reset-first order.

I'll add toastAfterTapping(View) to UserActions, next to tap and waitFor. It resets, taps, waits and returns the toast text. The assertEquals stays in the test, so each test keeps its own expected string. MyFeedbackTest no longer uses ShadowToast directly, so its import goes and the new static import comes in. UserTabTest still uses ShadowToast in places where a dialog follows the tap, so I leave those spots alone. The helper throws InterruptedException like waitFor does, so callers' signatures are probably already compatible. The existing assertions, unchanged in meaning, are the test of this work.